The setters in the Pref preferences helper all name their value parameter `bln`, whatever they store. That includes the language code, login status, display name, encoded profile image, password and user id. The name looks like a leftover from a boolean setter, so every call site and signature hint is misleading. The theme getter also stores its result in a local and then returns that local instead of returning the value directly. I want each parameter named for what it holds, and the getter simplified. Stored keys, defaults and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Each setter in Pref opens the "PV2" shared preferences in private mode, gets an editor, puts one string under a fixed key and commits. The keys are "Language", "status", "Pname", "Profile", "passWord" and "UserId". Every one of these setters takes a `String bln` as its value. The name tells a reader nothing, and it suggests a boolean where there is none. `getThemeStatePref` reads "isDark" with a default of false into `isNightMode` and then returns it. Nothing is broken. The cost is only that the code is harder to read and IDE parameter hints are confusing.

I will rename each parameter after the value it carries: `language`, `status`, `name`, `encodedImage`, `password`, `userId`. I am using `encodedImage` for the "Profile" setter because what it stores is a string, not an image object. I also considered renaming the methods themselves, since `setBasicLoginpassWord` and `setBasicLoginPname` are awkwardly cased. I won't do that here. Method names are part of the class's surface, and the callers in the activities would all have to change with them. A parameter rename is invisible to callers, which keeps this change strictly local to this class. The theme getter can simply return `pref.getBoolean("isDark", false)`.

The main thing to get right is that no key string or default value changes. Data already saved under these keys must still be read back after an update. A typo in "passWord" or "Pname", for example, would quietly log users out or lose their names. I will leave `commit()` as it is rather than switching to `apply()`. That would change when writes happen, and it is out of scope for a rename. The neighbouring getters, including the "xyz" and "PV2" defaults, stay as they are. The login and splash screens compare the language against "xyz" and the status against "OUT", so those literals must not drift.

Nothing outside this class has to change because of it. The same cleanup pattern of clearer local names and dropped redundant casts is being applied in other activities at the same time, but that work is independent. A test should write each value through its setter and read it back through the matching getter. It should also check that a fresh preferences store still returns the same defaults as before: "PV2" for the string getters that default to it, and false for `getThemeStatePref`.